VersionCheckCallback and its neighbours pass results through a callback type with an unclear, meaningless name, e.g.g_2, whose single method is just "a". That makes the version-check and consent flows hard to read and maintain. They should use one readably named callback type with a descriptive method, and behaviour should not change.

Right now VersionCheckCallback keeps a final field `next` of type e.a.g_2, receives it through its constructor, and calls `next.a(Boolean.TRUE)` after the optional store dialog is shown. The same opaque type appears in the menu config's privacyCallback, in MainActivity's anonymous callback, and in the constructors of GateAwaitRunnable and ConsentResultCallback. Because of that, every reader has to work out what `a` means. I'm moving all of these onto a readable callback type, ResultCallback in support.base, whose method is named apply. I'm doing it across every user rather than only adding a wrapper here, so that the types still line up wherever the callback is passed between classes.

For this file the change is only the import, the field and constructor parameter types, and the call, which becomes `apply(Boolean.TRUE)`. The control flow around the dialog stays exactly as it is. MenuBuilder's privacyCallback loses its generic parameters, and MainActivity already casts the argument to Boolean itself. Its comment already expects that. A test should check that `next` still receives TRUE exactly once on this path.